The auth helper has drifted from the API it calls. The refresh-token request still fills a field named adminLogin, but the request model now names it clientId. The HTTP error handler dereferences an exception that can be null. The token-call builder is public even though it only exists so tests can reach it. The module needs to compile again, and the helper should stop leaking test-only API.

Right now, buildRefreshRequest builds MasterlockHttp.RefreshTokenRequest with adminLogin set from Credentials.factory.toFlag(apiRequestManager.hasAccountToken()). That parameter name probably no longer matches the request class, so I rename the argument to clientId and keep the same value. Whether the backend reads that flag as a client id is worth a second look, but the meaning stays as it was. In the setHttpException lambda, ex.code() is called directly. The callback probably now hands over a nullable exception, so I switch to a safe call. A null ex then does not match HTTP_FORBIDDEN and falls through to the code below the forbidden branch, and I still need to check what that path does with a null exception.

createTokenCall carries @VisibleForTesting but is public. Making it internal keeps tests in the same module working and hides it from other modules. The repositories changing alongside are also exposing fields as internal for tests. Tests should pin three things: a 403 dispatches an auth result with a null status, a null exception does not crash, and the refresh request carries the flag in clientId.